The crashpad edit form still misbehaves in several everyday cases, and the tests do not cover them. When a new crashpad form is covered by another screen and the user confirms leaving without saving, the screen that covers it must stay shown. It must not be popped. Rotating the device while editing must keep the typed text, and saving must still work afterwards. Opening the picture picker stops the form, but it must not ask to leave without saving. These are real user flows, and each of them can lose data or drop the user on the wrong screen.

Today the edit fragment's save chain calls getActivity().onBackPressed() with no check, on both the new and the update branch. If the user has already left the form, for example by opening a CrashpadDetailFragment over it and confirming the leave-without-saving dialog, the pending save still finishes. Its back press then probably pops the detail screen the user just opened, or it throws if the fragment is detached. onFail has the same weakness, because it dereferences getActivity() without a check. An empty geocoder result would hit placeResults.get(0) directly. I guard the back press with isAdded() and the snackbar with a null check on the activity. I keep the save itself running, because the user chose to save and it should land. An empty geocoding result gets an error snackbar and no save.

The editingPicture flag already exists so that onStop skips the required-fields snackbar while the picker is open. Its comment should say that it also covers the leave-without-saving dialog for that stop. That is the behaviour I want the tests to pin down. In the test, the activity pauses and stops after tapping crashpad_picture_edit, and no alert dialog may appear. Then the activity resumes, and the test feeds back a RESULT_CANCELED for the started activity before the normal picture pick runs.

For the covered-form case, I extend the leave-without-saving test. It fills a new pad and opens a detail screen over it. It answers positive, waits for "Covered Pad" to reach the server, idles, and asserts that the shown fragment is still that same detail instance. For rotation, I call controller.recreate() in the update test after typing. Then I look up the fresh CrashpadEditFragment, tap save, and check the stored fields as before. I need assertNull and assertSame imports. Related guards go in elsewhere in the same pass: the detail fragment's maps tap does nothing before the crashpad has loaded, and the navigator ignores stale place results after a clear and does not touch an unready map.